The day-forecast list row still formats its time, temperature, precipitation, wind direction, weather symbol and accessibility description through its own older set of helpers. The rest of the app relies on shared formatting, symbol and accessibility utilities. As a result, the row can drift from other screens in wording and symbol artwork, and it blocks retiring the old helpers. The row should look and read like the rest of the app: the same text formats, the same light or dark symbol set for the current theme, and the same spoken description. Its existing layout and colour rules should stay as they are.

Today ForecastDayItemView builds every piece of its content through a cluster of older helpers. Time comes from ForecastIntervalExtractor.formatTime, which is handed a 24-hour flag from ClockSettings. Temperature text and its rounding come from TemperatureFormatter.format and roundedTemperature. Precipitation comes from PrecipitationFormatter.format, and wind direction from WindFormatter.formatDirection, which is given the whole interval. The content description comes from ForecastDescriber. The symbol is resolved by SymbolImageResolver.resolve from a cloudy flag derived from CloudCoverage, the variant as a string, the symbol number and the user's SymbolThemeSettings theme.

The need is consistency. Other screens use the shared formatters in app.forecast9, IntervalUtil for interval times, ContentDescriptionBuilder for accessibility text and SymbolConverter for drawables. This row is the odd one out, so it probably renders slightly different strings or artwork, and it keeps the old helpers alive. The SunView move from CelestialViewData to CelestialStateVData in the same pass points the same way, toward the shared library types.

I am swapping each call for its shared counterpart rather than adapting the old helpers to delegate. A thin delegating layer would keep two names for one thing, and the row would still not read like its siblings. Some signatures differ, and I follow the shared shapes. WindFormatter.formatDirection takes forecastIntervalDto.wind instead of the whole DTO. Precipitation uses formatRange. SymbolConverter.getSymbolDrawableID takes the SymbolDto directly, so the cloudy flag and string variant disappear. ContentDescriptionBuilder.build takes extra arguments. I pass null, false and null because this list row has none of the extra context it seems to expect, but what those parameters mean still needs a look to be sure the description is complete.

Two behaviours can shift, and I have to decide them consciously. First, the time no longer receives an explicit 24-hour flag. IntervalUtil.getIntervalTime should respect the device clock setting on its own, and that needs checking before I rely on it. Second, the symbol set is now chosen by ResourceUtil.isNightMode, DARK in night mode and LIGHT otherwise, instead of a user symbol-theme preference. That matches a theme-driven app, but it changes what a user who picked a theme sees. The things that stay the same: a null symbol still yields -1; the wind text still uses the same two patterns; the temperature colour rule stays red only when the rounded temperature is strictly above zero and blue otherwise, now via getTemperatureRounded.

Beyond this file, the old helpers become unused here. Whether they can be deleted depends on other callers, which I still need to check. Any layout or tests that referenced the old describer's output will need updating.

A test should pin down the colour rule at the boundary. A temperature that rounds to 0 must show blue, and one that rounds to 1 must show red. It should also check that a null symbol gives -1, and that night mode selects the DARK symbol type while day mode selects LIGHT. Other cases worth covering: time text follows both 12- and 24-hour device settings, the wind line uses the direction from the wind object, and the content description is non-empty for a normal interval.